The recycler adapters' createItemViewHolder methods each inflate a layout into a throwaway local variable on one line and pass it to the view holder constructor on the next. This repeated two-step boilerplate adds noise across many adapters. The aim is a consistent, more compact style with identical behaviour: the same layouts inflated and the same holder types returned for each view type.

In CooperationRecycleAdapter, createItemViewHolder branches on viewType. Type 1 and the else branch inflate rv_item_mall_recycled_layout into a CoopShopViewHolder. Type 2 inflates rv_item_skill_recycle_layout into a CoopSkillViewHolder. Type 3 inflates rv_item_capital_recycle_layout into a CoopCapitalViewHolder. Each branch stores the inflated view in a local `view` that is used exactly once. I'll pass the mInflater.inflate call straight into each constructor. The parent and attachToRoot=false arguments stay the same, and the when expression keeps returning the holder as its value. I considered merging the else branch into the type-1 branch, but that would change the structure as well as the style. A pure inline rewrite is easier to review for equivalence.

The same pattern appears in many sibling adapters: the manage, footprint, business, mall, join, reports, recharge and rent adapters. I'm applying the identical rewrite to each so the codebase stays uniform, and some other files are changing too. Nothing changes at runtime, so no new test is needed. Existing adapter or UI tests should still confirm that each viewType yields the expected holder class and layout.